The KDoc comments on the paywall tests in BuyActivityTest start with an internal tag, "J3:". Readers of the test file have no way to know what that label means. The comments should describe the behaviour under test in plain words, so the tests read clearly without that insider shorthand.

Two test comments in BuyActivityTest open with "J3:". One is on paywallShowsPricesStaysUnpaidAndClosesToLoginThenMain and the other is on scrollingTheImageGridAddsNoPulses. The label looks like a journey or planning code. Nothing in this file explains it, so the comment text after it is the only part that tells a reader anything. I'll drop the prefix and start each sentence with a capital letter: "Prices from billing…" and "Scrolling the paywall's image grid…". The wording of each description stays the same.

Other test files probably carry the same kind of prefix. I should search the project for similar tags and strip them the same way so the style stays consistent. This touches only comments. Test names, assertions and behaviour don't change, so no new test is needed. A normal compile of the test sources is enough to confirm nothing broke.